The trick for catching a System.exit during a test (a temporary SecurityManager that records the exit status and stops the exit) is written out twice: privately in the Start runner and inline in MainActivityTest's exit test. The two copies can drift apart, and the test copy silently swallows any SecurityException. We want one shared way to run an action and get the exit status it would have produced.

Right now Start has a private catchingExit that installs a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws. It runs the action, rethrows a SecurityException only if no exit was recorded, and always resets the manager to null. MainActivityTest.exitFinishesAndEndsTheProcess does the same setup by hand. However, its empty catch of SecurityException would hide a real security failure that had nothing to do with exit. Screens is already the shared helper object for opening screens and reading shares, so that is the natural home. I will move catchingExit there as a public exitStatusOf with the same body, rather than leave it on Start, which is a runner and not a library.

Start's tap loop then calls Screens.exitStatusOf. Its java.security.Permission import goes, and the private function goes with it. The test collapses to a single call and keeps its assertions: the activity is finishing and the status is 0. It also picks up the stricter rethrow for unrelated SecurityExceptions. The finally block still clears the manager, so an exception thrown from the action cannot leave exits blocked for later tests. One thing still to check is whether the JDK the tests run on accepts setSecurityManager at runtime, as before.